Picking a combination rule for the Vote builder probably has no effect: whatever the user chooses, the wrapped Vote classifier appears to keep its own default rule. The port's declared default, "VALUE_AVG", also probably names no constant of the enum. The chosen rule (average, product, majority, minimum, maximum, median) should reach Vote, and the port should offer a default that resolves to a real constant.

Today ENUM_COMBINATIONRULE.value() builds a new array of six Tag objects on every call, with IDs 1 to 6 and texts such as "Average of Probabilities". It then returns a SelectedTag over that private array. Weka setters of this kind often accept a SelectedTag only when its tag array is the classifier's own table, checked by reference. If Vote.setCombinationRule works that way, a copy with identical contents is probably ignored, and that would explain the problem. I still need to confirm this in Vote. Either way, the local copy can drift from Weka's texts and IDs. So I will build the SelectedTag against Vote.TAGS_RULES and drop the Tag import. That keeps the rule resolved against Vote's own table, and text-based lookup still works because each constant's label must equal one tag's text. The same fix is going into GridSearchBuilder, SMOBuilder and the new LibSVMBuilder.

The default "VALUE_AVG" probably matches no constant name. The constants appear to be positional, and OSDLBuilder is getting the same correction for a bad default. I will set it to "VALUE_1", which should be the average rule at ID 1. I need to check the enum's actual constant names. A test should check that each constant's value() returns a SelectedTag whose getTags() is Vote.TAGS_RULES and whose selected ID matches the intended rule. It should also check that setting the rule on Vote really changes getCombinationRule(), and that the port default resolves to an existing constant.